In the rocket launcher tile entity, the field that holds weak references to fired rockets is called `list`. The name says nothing about what it holds, so anyone reading the targeting cap check, the dead-rocket pruning or the firing code has to go back to the field comment to learn its purpose. Please give the field a descriptive name that makes the in-flight rocket tracking obvious where it is used. Behaviour must stay exactly the same.

Right now the launcher keeps an ArrayList of WeakReference<EntityRocket> under the generic name `list`. The constructor creates it. The target check calls clearDead() and then returns false when `list.size()>=10`. clearDead() drops any reference whose entity is null or fails func_70089_S(), which is probably an aliveness check, though the name is unclear. The firing method appends each new rocket before it is spawned into the world. The javadoc explains that the field caps how many rockets are in flight, but the name `list` gives none of that away at any of the places it is used.

I'm renaming the field to `rockets`, which reads naturally in `rockets.size()>=10` and `rockets.add(...)`. I'll leave the field package-private and keep its type. Making it private, or wrapping the cap logic in a helper, might be cleaner, but either would widen the change. It is worth checking whether anything else in the package touches `list` directly. The rename has to reach every use: the declaration, the constructor, the cap check in the targeting method, clearDead(), and the add in the firing method.

No behaviour should change. The cap stays at 10 live rockets, pruning still happens before the size check, and rockets are still tracked before they spawn. A test, if one is wanted, should confirm that after ten live rockets have been fired the launcher rejects targets, and that once those rockets die or are collected it accepts targets again.